The mixed-number output mode is effectively never used for plain real answers. An exact result such as 3/2 is forced back to the improper fraction, so users who want mixed numbers, including in the integral dialog's result row, never see "1 1/2". Mode 2 should be skipped only when the answer has no mixed number to show.

After each evaluation, `CalculatorActivity` sets `realOnly = answer.isReal()` and drops `outputMode` from 2 to 1 whenever that flag is set. The key-cycling and settings paths use the same flag. The trouble is that an ordinary real rational like 3/2 is "real", so mode 2 is blocked for exactly the answers that could use it. The integral of x+1 from 0 to 1 therefore comes out as {3⌟2}. The flag should mean "nothing here would display as a mixed number". The Value hierarchy already has a per-value predicate, now called `isFinite`, and `Matrix2` overrides it by scanning for rational entries with `isMixedNumber()`. I'll base `realOnly` on that rather than adding a new check in the activity. The name `isFinite` doesn't obviously describe this, but it is the hook the values provide.

I keep the variable name `realOnly` so the three uses stay put, but I rewrite the field doc and the three nearby comments to describe "no mixed number" instead of "real-only". Integers and results like 1 should still cycle 0, 1, 0. A matrix with any mixed-number entry should allow mode 2. How the dialog row picks its mode probably follows this same fallback, which still needs a look. The test should pin the x+1 integral to 1{1⌟2}, keep the integral of 1 from 1 to 2 as 1, and keep x ln x as the numeric -0.25.